The editor screen, and the save screen with it, talk to the ad library through cryptic single-letter calls (a, b, c) on an unclearly named request type. Nobody can tell what these calls do or maintain them. The ad code should read as ordinary, named ad-SDK usage: building a request, loading the banner, and pausing and resuming it.

In EditorPage, after the bitmap is set on binding.imageView, an ad request is built through d.c.b.a.a.e_2.a().a() and passed to binding.adView.a(). In onPause and onResume the banner is driven through b() and c(). The inline comment says the ad view is paused and resumed with the activity, so b() is probably pause and c() resume. Where these names come from is unclear, and they give no meaning at the call site. I'll import com.google.android.gms.ads.AdRequest, build the request with AdRequest.Builder().build(), and call loadAd, pause and resume on the ad view. SaveActivity gets the same treatment: its InterstitialAd import moves to the gms package and it calls loadAd on a built AdRequest.

I could keep a local wrapper around the odd calls, but that still hides intent, so I'll go straight to the named SDK calls. The adView type in the layout binding, and any other place that still imports from d.c.b.a.a, still need a look so that everything resolves against the real SDK. The lifecycle order stays as it is: super.onPause() runs before the ad is paused, and super.onResume() runs before it resumes. A test should check that the editor and save screens build and that the banner loads, pauses and resumes with the activity.